Call sites that push a list into a DelegateAdapter use several differently named static helpers, such as submitList$default, updateItems, updateItemsDefault, submitItems, setItems$default and updateItemsWithDefaults. All take the same arguments. Every caller should go through one consistently named entry point, so the adapter API is easier to follow and maintain.

In this fragment, hideLoadingState calls DelegateAdapter.submitList$default twice with statsLoader, getStatsViewModel().items, false, 2 and null. The first call submits the list before any ad is requested. The second runs inside the onAdLoaded callback and pushes the list again after AdLoadCallback has put the ad at index 1. Other holders, observers and reload actions make the same kind of call through many differently named helpers with an identical argument shape. I am settling on updateItems$default as the single name and repointing every caller to it, instead of keeping several aliases that do the same thing.

Here I only swap the call name and leave the arguments alone. The ordering stays as it is: an early submit, then a resubmit after the ad is inserted. The retired helpers probably need to be removed or checked for callers I have not converted yet. A test should confirm that the adapter receives the grown list, ad included, once onAdLoaded fires.